On the mission stage selection screen, each stage row shows the stage icon, its name, its star rating and "剩余次数" (tries left, as current over total). When a player opens a stage's panel and sweeps a three-star stage or buys more tries, then closes the panel, the row still shows the old counts. The list only shows the right numbers once the screen is rebuilt. After the stage panel closes, each row should show that stage's current tries left and stars, so players don't act on stale numbers.

Right now the row artwork is drawn once, inside the loop that builds `rows`. For each stage `d` the code makes a 470×100 sprite and draws the icon picked from the `fils` array by `d.type`. It then draws the name, a three-character star string built from `d.score`, and the `d.timesNow + "/" + d.times` text, and calls `updateBitmap()`. Nothing draws those sprites again afterwards. When the `MMissionData` panel finishes a sweep or a purchase, the stage data it changed is probably the same `chaps.get(ci).list` entry, but the rows still show the bitmap from construction time.

I'll move the drawing into a `drawRow(int i)` method. It looks up the stage from `chaps.get(ci).list.get(i)`, clears the sprite with `clearBitmap()` so that new text doesn't land on top of the old, and then draws as before. `fils` moves into the method with it. The constructor calls `drawRow(i)` right after `rows[i] = s`, so the first drawing stays the same. I still need to check that `chaps` and `ci` hold the same chapter that `cp` does while the constructor runs.

Then there is the question of when to redraw. I could hook a callback into `MMissionData`, but that would reach into another class. A simpler way is to take `missionData.rund` before calling `missionData.update()` and compare it afterwards. If the panel was running and no longer is, it just closed, and I redraw every row. The redraw must come after the early return from `update()`, and the only frame that counts is the one where `update()` returns false. If `update()` returns true on the closing frame, the early return skips the check, and the next frame starts with `panel` already false. I need to confirm that `update()` returns false on that frame. Redrawing all rows costs a little more than redrawing one, but it avoids tracking which stage was opened, and the list is short.

For the test, the sweep case in `MissionsTest` should capture the Robolectric bitmap description of `sel.rows[0]` before opening the stage. It then sweeps, taps "ok" on the reward popup and taps "close" on the panel. Finally it asserts that the description has changed, which shows the row really was drawn again after the panel closed.